In MarketListFragment, the parameters of setConfig and select have misleading names. select takes a category id under the name shopEnable, and both methods call the list configuration searchData. Callers and readers can easily pass the arguments in the wrong order or misread what they do. The parameters should be named for what they actually carry, with the doc comment matching, and behaviour left unchanged.

Today setConfig(catId, searchData, keywords) stores catId into categoryId, searchData into config and keywords into keyword. It then returns early if binding.swipeRefresh is null, and otherwise starts the refresh and calls presenterUiMarketListImp.loadRefresh. select(searchData, shopEnable) guards on isUpdate. After a 0.2 delay it calls setConfig(shopEnable, searchData, "") when searchData is non-empty and the presenter exists. So shopEnable is really the category id, and searchData is the list config, the same value that becomes the config field. The names suggest a boolean flag and a search query, which is where the confusion comes from. The Javadoc on select repeats the same names.

I am only renaming: searchData becomes listConfig in both methods and shopEnable becomes catId in select, matching setConfig's first parameter. I am keeping the parameter order and signatures otherwise unchanged, so no call sites need editing, since Java callers bind by position. The log message, the config assignment, the delayed call and the Javadoc all need the new names. Nothing about the isUpdate latch, the empty check or the null check changes. No new test is strictly needed. An existing test, if there is one, should still show that select passes its second argument as the category id and its first as the config.